NavigationCamera's fields and its move method use single-letter names (k, e, d, q, n, c, a). Call sites in the route, overview and progress code are hard to read and easy to get wrong. Give them descriptive names everywhere, with no change in behaviour.

In NavigationObserver, when a pending route is applied, the code stores the route in camera.k. It builds a CameraTarget from the location and stores it in camera.e. If shouldResetCamera is set, it calls camera.a(target, false, true). In every case it then passes camera.q to the tracker held in camera.d. Elsewhere, n is read as a flag that gates camera moves, and c is the map that gets animateCamera. None of these names says what the member holds. So I'm renaming them to route, cameraTarget, progressTracker, cameraListener, trackingEnabled, mapboxMap and moveTo.

This is a pure rename, so the same names have to change in NavigationCamera itself and at every call site. Those include ListenerAdapter, OverviewClickListener and RouteProgressUpdater, plus any other user, which still needs a grep. The boolean arguments to moveTo keep their order, and ProgressTracker's own method a stays as it is for now. Nothing should change at runtime. A test should check that applying a route still stores it and the target, moves the camera only when shouldResetCamera is set, and always registers the listener with the tracker.